Streaming replies from the LLM engine can crash the app or corrupt the UI. The token and completion callbacks may fire on a background thread and touch view-model state directly. Partial and final output should be applied safely on the view model's own scope, and stale turns should still be ignored.

Right now `engine.send` gets `onToken` and `onDone` lambdas that call `onLlmPartial` inline, guarded only by `epoch == turnEpoch`. The engine probably invokes these callbacks from its own worker thread. That means `onLlmPartial` mutates UI-facing state off the main thread and can race with whatever resets `turnEpoch`. `onError` already hops into `viewModelScope.launch` before calling `reportStartTurnError`, so the fix is to follow that same pattern for tokens and completion.

I'm keeping the epoch check in two places. The outer check avoids launching a coroutine for a turn that is already stale. The inner check covers the gap between launch and execution, since the turn can be cancelled or replaced in that time. `viewModelScope` launches dispatch in order on the main dispatcher, so tokens should still arrive in sequence and the done signal should follow them. A test should drive tokens from a background thread, bump the epoch mid-stream, and confirm that no partials are applied after it changes and that ordering holds.